The remote authentication repository no longer builds against the authentication repository contract. The contract now exposes the auth token, the push (Firebase) token and the logged-in user as explicit getter and setter methods instead of Kotlin properties. Sibling repositories for dispatch, notifications and drafts have the same mismatch. The remote implementation needs to satisfy the new contract and keep its current behaviour: local-only members still throw or ignore writes, and login and logout still save and send tokens as they do today.

Today this class overrides `token` and `firebaseToken` as `var` properties whose getters throw `IllegalModuleAccessException` and whose setters do nothing. It overrides `loggedInUser` as a `val` of type `Observable<*>` that throws. In the login flow it saves the mapped agent, assigns the response token through `repo.token`, then reads `repo.firebaseToken`. If that value is non-null it calls `addFirebaseToken`; otherwise it returns `Completable.complete()`. `logOut` sends `repo.firebaseToken ?: ""` to `removeFirebaseToken`. The contract now declares accessor methods, probably in Java, so these property overrides no longer match anything. A Kotlin property cannot override a Java getter/setter pair, so I have to override the methods directly rather than keep the property syntax.

The fix is to turn each property into its method pair. Reads still throw `IllegalModuleAccessException` and writes stay empty, so the module-boundary behaviour does not change. The logged-in user accessor must return `Observable<DataBeaverUserEntity>` to match the contract, which also narrows the star-projected type. The calls on `repo` change from property access to the setter and getter methods, and the order in login stays the same: the user is saved, then the token is set, then the push token is registered. The null push-token paths need to stay: completion without a request on login, and an empty string on logout. The other remote and local implementations, and probably the DAOs, need the same adjustment. I still need to check that they compile.

Tests should pin down several things. The token and push-token getters and the user accessor throw `IllegalModuleAccessException`, and the setters have no effect. A successful login passes the response token to the wrapped repository's token setter. `addFirebaseToken` is called only when a push token is stored. Logout sends an empty string when no push token exists.